When a voice call is hung up and the client destroyed, the audio encoder thread does not finish. The client stops feeding recorder buffers once destroyed, and a stopped encoder keeps waiting for one more buffer before it notices it should end. So its thread lingers after every call. Our tests currently hide this by pushing a dummy buffer into every encoder thread after each test. Stopping the encoder should be enough to end its thread, and the tests should check this instead of papering over it.

Right now `stopAudioEncode` in `AACEncoder` only sets `aEncoderEnd`. The comment on the test helper `endStoppedEncoders` says the thread keeps polling for audio, and it only ends after it receives the buffer that carries its end of stream. `VoiceCallClient` drops recorder buffers after `onDestroy`, so that buffer never arrives. Both `VoiceCallClientTest` and `VoiceCallActivityTest` work around this with an `@After` hook. The hook scans every live thread and hands each `AACEncoder` a 1024-byte array. That is a test-side crutch for a production leak.

The fix belongs in the encoder. `stopAudioEncode` should set the flag and then call `putAudioData` with an empty array, so the waiting thread wakes up, sees the flag and ends its stream. I prefer this to having `VoiceCallClient` feed a last buffer on destroy, because every caller of `stopAudioEncode` gets it. I use an empty array rather than a full 1024-byte one so no silence gets encoded. I still need to check two things. First, how the run loop handles a zero-length buffer when it is the one that arrives. Second, what `putAudioData` does if the `ArrayBlockingQueue` is full at stop time, since the wake-up must not be dropped or block the caller. Once this works, the `@After` hooks and `endStoppedEncoders` go away in both test classes, along with their `After` imports.

The test should prove the thread really ends. In the hangup test, after the session event arrives, I collect every live `AACEncoder` thread before `onDestroy`. I collect them first because a thread that has already ended would no longer show up afterwards. Then I call `client.onDestroy()` and `waitFor` until none of those threads is alive. This uses no extra frame, so it pins down that stopping alone ends the thread.